In the photo selector, choosing an album from the album list never filters the photo grid; it keeps showing every photo. Tapping the title bar's menu button also does nothing. Both should work, so a user can narrow the grid to one album before picking a photo.

PhotoSelectorFragment overrides onActivityResult. For requestCode 1 with a non-null extra, it filters the grid to the chosen album through PhotoFilterProvider and scrolls back to the top. The album list is probably opened as a core page, and BaseTitleBarFragment probably passes page results through onFragmentResult rather than onActivityResult, so this handler never runs. I'll rename the override to onFragmentResult and keep its body unchanged, rather than forwarding activity results from the host; that keeps it in line with how the other pages get results. I still need to check that the base class really calls onFragmentResult with the same request code.

The title bar's menu button is the natural entry to the album list, but the fragment does not override menuListener. I'll override it to call onAlbumButtonClick, which already runs openAlbumList, so both entries share one path. A test should open the list from the menu, return an album, and confirm the grid shows only that album's photos from the top.